The registration flow and the login screen agree on the request code 1 and the result code 3 only through bare literals and comments. If either side changes, the other silently breaks. Both sides should draw these values from one authoritative place so they cannot drift apart.

Right now RegistrationActivity.openMainContent calls setResult(3) and finishes, with a comment saying callers recognise this finish by result code 3. RegistrationFormNavigator starts the activity with a literal 1, and a comment there warns that the handler must check for 1. LoginActivity already declares REQUEST_REGISTRATION = 1 and RESULT_OPEN_MAIN_CONTENT = 3, but they are private, so the other two classes copy the numbers. This coupling only works through comments.

I'll make those two constants public on LoginActivity, since it owns the onActivityResult handling, and have both collaborators refer to them. That is better than adding a separate constants class, because the values are already defined where they are consumed. The numbers themselves stay at 1 and 3, so behaviour does not change. A test should confirm that finishing registration into main content produces LoginActivity.RESULT_OPEN_MAIN_CONTENT, and that the navigator uses LoginActivity.REQUEST_REGISTRATION.